The gift-promotion test in ActTest skips the app's real picture picker. It hands the editor a result from a temp file path as if the picker had already answered. It then only checks that the stored gift picture name begins with "upload/". A broken picker flow, or an upload that stores the wrong bytes, would still pass. The test should go through the picker screen the way a user does, with the system picker answering content Uris. It should then check that the server received exactly the picture bytes that were chosen.

Right now giftPromotionUploadsItsGiftPicture writes three bytes to a temp file. It takes the editor's next started-for-result intent and feeds back a "select_result" string list holding that file path. MultiImageSelectorActivity never actually runs, so nothing exercises how the picker asks the system for content or turns Uris into a result. The final assertTrue on the pic prefix only proves that some upload name was stored, not that the chosen picture arrived.

The same gap probably exists wherever a screen picks pictures: goods editing, category editing and the shop logo. So I'd rather not patch this one test by hand. I'll lean on a shared helper in Screens, pick(from, pictures...). It checks that the next started activity is MultiImageSelectorActivity and builds that activity from the intent. It expects the picker to fire ACTION_GET_CONTENT, and registers each byte array behind a content Uri on the picker's content resolver. One picture answers via setData, and several answer via ClipData. The helper then asserts that the picker finishes and relays its result code and intent back to the asking screen. Because the result is taken from the picker itself, a wrong "select_result" shape would show up here.

In ActTest the temp-file setup, the Files, ArrayList and Collections imports, and the checked exception go away. The receiveResult call becomes Screens.pick(editor, new byte[]{1, 2, 3}). The prefix check becomes assertArrayEquals against StandIn.uploaded(act.giveGoods.get(0).pic), which pins the uploaded bytes exactly. assertTrue is no longer used here, so its import goes too. ActTest calls StandIn and Screens without qualifying them, so I still need to confirm both are reachable from its package.